The conversation store, and some login helpers, expose two names for the same operation: one method does the work and a thin wrapper forwards to it. Callers such as the patient management screen use a mix of these names, which makes the API confusing and lets the two paths drift. I want each operation to have one name that every caller uses. Listing conversations by type, deleting a conversation by id, logging in and loading the RSA public key must all behave exactly as they do now.

The patient management fragment reads the type "1" conversations in four places: after a successful news response, twice after the mass-info group response, and in onResume, where it fills the adapter right away. It also deletes, by id, any local conversation whose pId is absent from the returned group. All of these calls go through ConversionManager's getConversionsByType and the one-argument deleteConversion. The login code works the same way. LoginTask calls FileUploader.requestLogin, which only returns login(params). It also calls CryptoUtil.loadPublicKey, which only returns getPublicKey(base64).

My plan is to settle on one name per operation and point every caller at it: getConversationList for listing, deleteConversation for removal by id, login, and getPublicKey. Keeping the wrappers would leave the ambiguity in place, so I will drop the forwarding methods in FileUploader and CryptoUtil rather than mark them deprecated. The one-argument delete needs care. ConversionManagerTest also calls a three-argument deleteConversion(doctorId, pId, type). I should leave that overload alone and rename only the id-based form, so the two stay apart.

Other callers of the old ConversionManager names probably exist outside this fragment, so I still need a project-wide search. The compiler will catch any I miss once the old names are gone. Behaviour must not move. The fragment's delete-then-reread sequence, the null or empty pId guard, and the adapter refresh all stay as they are. The existing ConversionManagerTest cases are the check. Listing type "1" should return only the matching row for the doctor, and the list should be empty after the three-argument delete. Login should still sign the request with the same public key string.